The key-frame insert, remove and update operations each carry their own copy of the rule that picks a refresh event. The copies are identical but can drift apart, so a change to which key-frame types need only a redraw has to be made three times. There should be one place that decides, and all three operations should behave the same.

Today getPlayRefreshEvent in EffectOPKeyFrameInsert builds a RefreshEvent by hand. If the key-frame type is Position, AnchorOffset, Scale or Rotation, it asks only for TYPE_REFRESH_DISPLAY. For any other type it asks for TYPE_REFRESH_EFFECT and fills in groupId from getGroupId() and effectIndex. The remove and update operations have the same branch word for word. They differ only in where the type comes from: insert reads it from baseKeyFrame.getKeyFrameType(), while the other two use a keyFrameType field. I plan to move this rule into one helper, keyFrameRefreshEvent, which takes the type. All three classes extend BaseEffectOperate, and groupId and effectIndex are needed in the effect-refresh case, so I will probably put the helper there rather than in a separate utility.

The behavior has to stay exactly as it is. A null type or any type outside the four transform types must still fall through to an effect refresh for this group and index, as the comment in the update operation says. Insert still reads the type from baseKeyFrame, so a null baseKeyFrame behaves as it did before. A test should cover each of the four transform types, one other type and null, for all three operations.